The reward-video test has its own inline copy of the "scroll the page so this view's top meets the window's top" loop. That behaviour already exists as a helper in the ad-user test setup, but tests outside that package cannot call it. One shared implementation should serve both.

AdUser is a package-private final class. Its static scrollTo(View) walks up the parents from the given view until it finds a ScrollView. It sums the getTop() offsets from the view up to that ScrollView, then scrolls it to that total. RewardVideoTest needs exactly this for the weatherPillat columns, but it lives in another package, so it repeats the same loop and keeps its own ScrollView import. The two copies can drift apart.

I'll make the AdUser class and scrollTo public rather than move the helper into a new utility class. The helper already sits with the other simulated-user setup, and this way the method body stays the same. The private constructor stays, so AdUser is still not instantiable. RewardVideoTest then imports app.home.ads.AdUser, calls AdUser.scrollTo(columns), and drops its now-unused ScrollView import. The test's existing assertion that the columns have a global visible rect after idling already checks that the shared helper still brings them on screen. If no ScrollView ancestor exists, the helper does nothing, as the inline loop did.